The private cursor helper in AnalogClock is named setApropriateCursor, with "appropriate" misspelled. The misspelling shows up at every call site and in a comment, which makes the code harder to search and looks sloppy. I want it spelled correctly everywhere, with no change in how the clock behaves.

AnalogClock has a private method, setApropriateCursor(Point), that builds a 6×6 box around the mouse point to decide whether the cursor is touching a hand. It is called from the mouse-motion handling when the mouse has moved but is not being dragged, and from mouseReleased with e.getPoint(). A comment in the drag code also names it, saying it clears currentCursorIsMoveCursor when the mouse leaves the hands. The only fault is the spelling. Someone searching for "appropriate" would not find it.

The method is private, so renaming it cannot break callers in other classes. A plain rename to setAppropriateCursor is enough, and there is no need to keep a deprecated alias. I need to update the declaration, both call sites and the comment together so the comment doesn't point at a name that no longer exists. The behaviour stays exactly the same, so no new test is needed. If the class compiles, every call has been updated.